Picking a photo from the gallery, taking one with the camera, or finishing a UCrop crop decodes the image at full resolution. On large photos this can use a lot of memory and probably crash the app. Every screen also repeats its own open, decode and close code, and they handle a null stream differently. Decoding should stay within a sensible memory budget and always release the stream, the same way on every screen.

In this activity, the RequestGallery and UCrop.REQUEST_CROP branches each open a content-resolver stream, call BitmapFactory.decodeStream on it, and close it in a finally block. That decode keeps every pixel of the source, so a high-resolution gallery photo becomes a very large Bitmap before ModelSettingPhoto's onSavePhoto ever sees it. The finally block also calls in.close() with no null check. openInputStream can return null, and when it does, a NullPointerException would be thrown there. The same pattern appears with small variations in fragActFirstMenu, fragActProfile, ActCartable and fragSettings. Some of those check for null and some don't, and in some the stream is not closed if decoding throws.

I want one shared helper in model.classes, ImageResizer.decodeAndClose, that takes the open stream, decodes it downsampled to a bounded size, returns the Bitmap and always closes the stream. Putting this in one place is better than patching each caller's try/finally, because the null and exception handling gets fixed once and the size limit stays the same everywhere. A stream can only be read once, while measuring the bounds first normally needs a second pass, so the helper has to deal with that. It must also cope with a null stream. Each call site becomes a single line, and the unused InputStream import goes. I still need to check whether BitmapFactory is used elsewhere in this file before removing that import. A test should check that an oversized image comes back within the size limit, that a small image is not scaled up, that a null stream is handled without a crash, and that the stream is closed even when decoding fails.